ViewerLaunchDarklyConfig and the other response classes in app.graphql describe their fields and compare values through opaque names like P3.C_2, P3.A_2, jh.x_2.A, jh.w.A and vh.i_2.c. Nobody can tell what these mean or link them to the Apollo and Kotlin runtime types the code really uses. The classes should use readable, real library types, and field metadata and equality should behave exactly as they do now.

Right now ViewerLaunchDarklyConfig builds its responseFields array from P3.C_2 entries. Each entry gets a P3.A_2 kind (STRING for __typename, OBJECT for userData), the field name twice, jh.x_2.A, a nullability flag (false for __typename, true for userData) and jh.w.A. equals compares typename and userData through vh.i_2.c. The argument positions and how these names are used line up with Apollo's ResponseField constructor: type, response name, field name, arguments map, optional flag, conditions list. The flags and empty collections probably correspond to Kotlin's EmptyMap and EmptyList singletons, and the null-tolerant equality check probably corresponds to Intrinsics.areEqual. So the fix is to import those types and write the array and equals with them directly. I won't wrap them in local aliases, because that would just add another layer of indirection.

The field order, names, nullability flags and the early-return shape of equals stay the same. Only the types and references change. The sibling classes Viewer3, CreateInterpretation, DeleteOrganizationMembership, PageEdge and AccountEdge get the same treatment, including the locals in their static blocks that hold the empty map and list. Callers typed against P3.C_2[] will probably need a look. A test should check that responseFields still has a STRING __typename that is not optional and an optional OBJECT userData, and that equals still treats null userData values as equal.